The interface views use to accept a third view model types its parameter as QuestionnaireListSource. That name is misleading, because the implementers accept every kind of get-ready item: visit guide, confirmation, arrival, hardware test, instructions, links and questionnaires. The parameter should be typed under a name that reflects the general get-ready item role, so readers and implementers aren't misled.

Right now VisitGuideDetailView overrides setViewModel(QuestionnaireListSource) and passes the source straight to FutureDetailItemView. Per its comment, viewModel3 is replaced only when the source has the matching type, so any other type leaves the previous value in place. The same interface method, ThirdViewModelSetter.setViewModel, is implemented by the confirmation, arrival, hardware test, instruction, composite instruction, custom feature and questionnaire section views. Most of them test for their own concrete model with instanceof, which shows the parameter is really a general get-ready item and not a questionnaire list. I'm retyping the parameter as GetReadyItemViewModel, not adding a second overload, so that @Override keeps holding across the whole hierarchy.

Every implementer has to change together with the interface, or the overrides stop compiling, and the interface's Javadoc and the comments that name the type have to change with them. The types of those concrete view models and the callers that pass them still need a look, because each must be assignable to GetReadyItemViewModel. Behaviour should not change. A test should confirm that a matching model still updates this view and that a non-matching or null model leaves viewModel3 as it was.